The object-construction code in TaggedHolder relies on its own in-house helpers for type canonicalization, raw-type lookup, reflective accessibility and the constructor interface. Gson and Glide, which the project already depends on, provide equivalents of all of these, so the project maintains a second copy that can drift from the library behaviour. The goal is for TaggedHolder's constructor lookup, and the related classes, to use the library-provided pieces. The selection order and the kind of object each type produces must stay exactly as they are today.

Today TaggedHolder's constructor stores access.Accessor.INSTANCE in its second slot. createTypeAdapter returns objects.ObjectFactory. It casts second to access.Accessor to make a non-public no-arg constructor accessible. For the ParameterizedType branch it calls objects.TypeUtils.canonicalize and rawType on the first type argument to decide between CollectionFactory kinds 12 and 11. These helpers duplicate what Gson ships as ObjectConstructor, ReflectionAccessor and $Gson$Types. Glide's FactoryPools.Factory covers the pooling side of the old ObjectFactory. So I am retiring the local copies rather than keeping two versions.

I will not rewrite createTypeAdapter around Gson's ConstructorConstructor. The method's javadoc says its checks are ordered from most to least specific, and that moving SortedSet or SortedMap would pick the wrong branch. So I only swap the types and calls and leave the branch order alone. ObjectFactory currently serves two roles: object construction, and pooled creation through FactoryPool and ContainerFactory. The two halves go to different library interfaces. CollectionFactory, ReflectiveFactory and UnsafeAllocator implement ObjectConstructor. ContainerFactory and FactoryPool move to FactoryPools.Factory, so their construct() becomes create(). TypeRef must canonicalize with the same $Gson$Types calls so that the keys used against the instanceCreators map stay consistent. UnsafeAllocator can delegate to Gson's own allocator. Its catch widens to Exception, because newInstance is declared to throw Exception.

Callers of createTypeAdapter and any other ObjectFactory users probably need a look, since the return type changes. ReflectionAccessor.getInstance() may return a different accessor depending on the JVM, so makeAccessible behaviour on newer runtimes is worth checking.

Tests should pin down the following:
- a private no-arg constructor is still reached through ReflectiveFactory;
- SortedSet, SortedMap and ConcurrentMap still map to the same CollectionFactory kinds;
- a Map keyed by String versus by another type yields kinds 12 and 11 respectively;
- FactoryPool still falls back to create() when its pool is empty.